The test for reading a digest article only checks that an article's title, body and publisher turn up somewhere in the view tree, even text that has scrolled below the bottom of a normal phone screen. It never checks that the article's picture is actually requested from the storage bucket the server points to. It also never goes through the feed itself, so a card that stops opening its article a second time, after the reader has backed out once, would go unnoticed. The tests should cover what a reader really sees and does on an ordinary-sized screen.

Today `DigestReadTest` builds the intent for `DigestContentActivity` by hand with product 9001 and digest 801. It asserts that "Why harbors matter", "Harbors shelter boats." and "Harbor Press" appear. Its `shows` helper accepts any `TextView` whose text matches and whose `isShown()` is true. `isShown()` only walks the visibility flags up the parent chain. A view laid out far below the visible window still counts. Neighbouring feed tests used to run with a very tall screen qualifier so whole cards fit, and they are moving back to the default phone size. Once that happens, "shown" has to mean on screen, or these assertions stop describing what a reader sees. I am switching the check to `StoreViews.onScreen`, which the other store tests already use through `StoreViews.shows`. I will put the text comparison first, so the costlier geometry check only runs on a match.

I am moving the article to 9002/802, the "Three spring walks" piece from Lantern Books, because the feed tests open that same one. It also has a picture. The server only returns a path for the picture, and the app turns that path into a bucket URL. I want the test to prove that the app builds the right URL and really fetches from it. The bucket cannot be reached from the test environment, so I will install a default `ProxySelector`. It answers `NO_PROXY` for every host except those ending in ".amazonaws.com", so the calls to the local backend go straight through. For bucket hosts it records the URI and sends the request to the test server's port as an HTTP proxy. The test then waits until the recorded list contains the exact picture URL, with digest id 802 and "picture.png" in the path. The image loader probably calls the selector from its own worker threads, so the list is a `CopyOnWriteArrayList`. Comparing whole URIs, rather than only the host, pins both the bucket name and the path the app builds.

The body text arrives after the head, so I wait separately for "Walk one follows the river." rather than asserting it right after the title. The publisher line I can assert directly once the title is there.

The second test starts from the feed instead of from a hand-built intent. It opens the feed with `DigestFeedTest.openFeed()`, waits for the card and clicks the card's item through `StoreViews.click`. It then takes the started intent from the application's shadow and builds the article activity from that intent. After the body shows, it presses back and takes the activity through pause, stop and destroy. I run this twice in a loop. The thing being guarded is the second opening: a card that latches some "already opening" state, or that loses its click listener after the article closes, would fail only on the second pass. `getNextStartedActivity` consumes each intent, so the wait in the second round only succeeds if a fresh intent was really started.

Other tests change alongside this one. `FavoriteArticleTest` is dropping its private feed host and the tall-screen config in favour of `openFeed` and `StoreViews.click`, and it goes back with `onBackPressed`. `DigestArticleListTest` reuses `DigestReadTest.shows`, so the stricter on-screen meaning reaches it too. That test's negative assertion, that the harbors article is absent, becomes weaker, since it now only checks that the harbors text is not on screen.

These tests should pin down three things: the visible text of the article, the exact bucket URL of its picture, and that a feed card still opens its article after the reader has closed it.